The invoice screen still asks the POS theme for the old semantic colour names (primary and secondary text) and the single generic body text style. The rest of the app is moving to surface-based colour roles and a sized type scale, so this screen falls out of step. It may stop building once the legacy tokens go, or drift from neighbouring screens when the palette or type scale is tuned. The customer header, the original-invoice link row, the sold-by line and the item table header should use the new roles. They should look the same as today and follow future theme changes.

Right now every text element on the invoice screen gets its colour and style from a handful of legacy theme fields. The user icon, customer name and sold-by line read `PosTheme.getColors(...).textPrimary`. The invoice date, the "original invoice" label and the five item table column headers read `textSecondary`. Every one of those texts, plus the original-invoice link, takes its style from `PosTheme.getSpacing(...).body`. The accessor is called `getSpacing`, but it hands back an `m9b` text style, which is unclear naming. I leave the call itself as it is and only change which member I read from it.

The need comes from the theme, not from this screen. Related composables are moving to a Material-like vocabulary. The invoice discount and loyalty rows move from `typography.body` to `bodyMedium`. The refund header moves from `labelStyle` to `getLabelMedium()`. Package details move from `secondaryText`/`captionStyle` to `onSurfaceVariant`/`getBodySmall()`. The Springbig dialog moves to `getLabelMedium()` and `getTitleSmall()`. The Springbig dialog already uses `onSurface`. The invoice screen should speak the same language, so the legacy names can eventually be dropped without breaking it.

The mapping I'm following is the one the other screens use. Primary text becomes `onSurface`, secondary text becomes `onSurfaceVariant`, and the generic body style becomes `getBodyMedium()`. I could add local aliases or a helper that picks the old or new token. That would hide the mapping and leave two names for one thing, which is exactly what the migration is meant to end. A direct replacement at each call site keeps every element's intent visible, and it matches how the other files are being changed. I also keep one `PosTheme` lookup per value, as the code does now, instead of caching the colour scheme. That keeps the composition structure and the changed-flag bookkeeping untouched.

Several things must not move. The link colour already uses `primary`, so only its style changes. The explicit font weights stay as they are: `n14.k` on the name, date and table headers, and `n14.g` on sold-by. The same goes for the text alignments (`b3b.e` for SKU, quantity and unit price, `b3b.h` for total), the weights in the item row, the modifiers and the trailing bitmask arguments to `h8b.b` and `zz8.k`. Changing any of those would shift layout or recomposition behaviour, which is outside this task. The null fallbacks for invoice, customer, name and date, and the `dirty & 0xe` callback check, stay as they are too.

The remaining question is whether the new tokens render the same as the old ones. If `onSurface` and `textPrimary`, or `getBodyMedium()` and `body`, resolve to different values in the theme definition, the screen will change visually. I still need to check that in the theme. Other parts of this screen file beyond these rows, and other consumers of the legacy fields, may also need the same treatment before the old fields can be removed.

For testing, a screenshot or semantics test of the invoice screen should confirm a few things in light and dark themes. The customer name, date, sold-by line, original-invoice label and link, and the table header labels must render with the expected colours and style. The date and header labels must stay visually secondary to the name. It should also confirm that the screen still renders with a null invoice or missing customer name, using the existing fallbacks.